The session-state enum nested inside VideoSession carries a trailing "2" in its name. Nothing explains the suffix, and there is no other state type it needs to be told apart from. Every state check and assignment in the class repeats the odd name, which makes the state machine harder to read and suggests a second, parallel enum exists somewhere. I want the enum to have a plain, descriptive name, with every use in the class following it. Session behaviour, including the state constants and the state shown in log output, should not change.

VideoSession tracks its lifecycle in a single field, state, typed as the nested enum VideoSession.SessionState2. The constructor starts it at WAITING_FOR_DEVICE. From there the class moves it through WAITING_FOR_DIMENSIONS, WAITING_FOR_CODER_PARAMETERS, STARTING, STARTED, RESTARTING, RESETTING, PAUSED, STOPPING and ENDING as devices connect and disconnect, dimensions arrive, the stream stops, and the encoder is rebuilt. Each read and write names the type in full, so the suffix turns up in guards like the ENDING check in endSession and the three-way exclusion in reset().

What is wrong is the name and nothing else. The "2" suggests there is a first version to set it apart from, and nothing in the class offers one. Someone reading restartVideo or onEncoderStopped has to stop and wonder whether a different state enum is being compared somewhere. The enum is already scoped inside VideoSession, so a plain SessionState cannot clash with anything, and it matches the naming of the nested SessionListener next to it.

I want this to be a pure rename. The enum's declaration gets the new name, and so does every place that uses it: the field type, the constructor's starting value, the WAITING_FOR_CODER_PARAMETERS check before connectToServer, the STARTING assignments in the connect path, the dimensions setter's ternary, the restart guard, the device-connected branches, the disconnect handler, onStreamStopped, endSession, onEncoderStopped, the STOPPING assignment, and reset(). I leave the fully qualified VideoSession.X form in each reference instead of shortening to the bare nested name. Shortening would be legal inside the class, but it touches the shape of every line and mixes two changes into one. The constant names stay exactly as they are, and so does every comparison operator and branch. No guard can flip its meaning by accident.

One edge case to watch is the log in reset(), which builds its message by concatenating this.state. That prints the constant's name, not the type's name, so the "RESET at state ..." text stays the same because the constants are unchanged. Nothing in the class appears to use reflection or a string form of the type name. Serialization of the enum by type name would matter only if other code persisted it, and that still needs a quick look.

The enum is declared static with no access modifier, so it is package-private. Other classes in the same package could in principle refer to VideoSession.SessionState2. I expect none do, but I still search the package for the old name before I rely on that, since any such reference would stop compiling. The state field is private, so no outside reader of it depends on the type name through the field.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the existing transitions so the rename is shown to be behaviour-neutral. A new session starts in WAITING_FOR_DEVICE. Connecting a device without dimensions moves it to WAITING_FOR_DIMENSIONS, and connecting with dimensions moves it to WAITING_FOR_CODER_PARAMETERS. Calling endSession leaves it back at WAITING_FOR_DEVICE, and onStreamStopped sets PAUSED. These assertions compare against the renamed enum and should pass unchanged in spirit.